This preferences manager for video and device settings builds its storage keys and log messages, and writes one value, through helper methods with unclear names. Those helpers live in internal packages of unrelated libraries: an ML Kit barcode internal package, a test-runner internal package, and camera core. That ties simple preference handling to other libraries' internals and hides what each key is. The class should depend only on its own preferences object and plain string handling. Every key written and read must stay exactly as it is today, so existing saved data still loads.

Today the class reaches outside itself for trivial work. getLiveRatio builds its lookup key with dzees_1765941990_OooOOO.dzees_1765941990_o00Oo000("LIVE_RATIO", str), and the same helper formats the "getLiveRatio----resolution:" log line there and in the later ratio getter. setP2pCacheValid uses it for the "p2p_server_addr_period" key. The two thumbnail setters build their keys with androidx.camera.core.dzees_1765941990_0O0o0ooO.dzees_1765941990_0o00OOoOo(str, "thumb_img_local_time") and (str, "thumb_img_time"). setApDeviceSsidByBssid hands the preferences, key and value to a static method in androidx.test.internal.runner. None of these packages has anything to do with video settings. The names tell a reader nothing, and a test-runner internal class has no place in a production write path.

From how they are called, these helpers are probably just ordered string concatenation and a put-string-and-apply wrapper. The thumbnail setter that writes the URL already uses plain str + "thumb_img_url" right next to the helper call. So I will write each key directly as the two parts joined in the same argument order. That gives "LIVE_RATIO" + str, "p2p_server_addr_period" + str, str + "thumb_img_local_time" and str + "thumb_img_time". The SSID write becomes preferences.edit().putString(str, str2).apply(). I could wrap concatenation in a local helper instead, but the rest of the class already concatenates inline, so inline keeps one style. After that the ML Kit import goes away, and nothing else from those packages is referenced.

The main risk is changing a key without meaning to, which would orphan stored ratios, cache periods and thumbnail times. Order is the thing to watch. The LIVE_RATIO and p2p keys are prefix-first, and the thumbnail keys are device-first. I still need to confirm the helpers really join in argument order with no separator. I also need to check how they handle a null argument, since plain concatenation turns null into "null". And I should check that the matching getters, such as getThumbImgLastServerFreshTime, build the same strings. For the SSID write, I need to check whether the old helper used apply or commit, because switching to async apply could matter to a caller that reads right away.

The behavior around these keys stays as it is. getLiveRatio still returns "" for an empty value and strips "VIDEO_SIZE_" otherwise. Both thumbnail setters still write only when the stored server time is strictly less than the new one, so an equal timestamp is ignored. setP2pCacheValid still unboxes l2 and throws on null, as its comment says.

A test should write through each setter and read back through the matching getter, or read the raw preferences for the exact key strings. That pins down "LIVE_RATIO"+id, "p2p_server_addr_period"+id, id+"thumb_img_time" and id+"thumb_img_local_time". It should also check that a stored "VIDEO_SIZE_1280x720" comes back as "1280x720", that an equal thumbnail timestamp does not overwrite, and that setApDeviceSsidByBssid stores the SSID under the BSSID key.